The section divider decoration in the passenger options list is hard to follow. It calls short, unclear helpers and methods, a_2.c for loading the divider drawable, parent.L for item positions, and an overridden method named g for drawing. None of these say what they do, so checking the "no divider under the last row or before a header" rules means guessing. I want the class to use the standard AndroidX and RecyclerView names instead, as other views are also doing now, with the dividers looking and spacing exactly as they do today.

Right now the constructor loads passenger_options_list_divider through a_2.c and caches its intrinsic height as dividerHeight. getItemOffsets uses parent.L(view) to find the row's position. It returns early for the last adapter item, reserves nothing below a header, and otherwise reserves dividerHeight at the bottom. The drawing override, g, walks the children and applies the same last-item test through parent.L(child). For a SectionedAdapter it also asks isHeader about the next child and about a header that is the first child, and it skips painting in those cases. The logic is fine. The problem is that a_2, L and g do not tell the reader what they are.

For each call I am choosing the standard name whose meaning fits how it is used here. Loading a drawable from a context and a resource id maps to ContextCompat.getDrawable. That matches the ContextCompat.getColor calls other views are switching to, and the new icon factory that loads drawables the same way. Mapping a child view to its adapter index, so it can be compared with getItemCount() - 1 and passed to isHeader, maps to getChildAdapterPosition. The drawing hook takes a Canvas, the RecyclerView and the State and paints into space reserved below each row, so it maps to onDraw and not onDrawOver. The rows should sit above the dividers, not underneath them.

Nothing about behavior should change. The early return for the last item, the skip of the next header, and the first-child header rule all stay as they are. The inline comment that says getItemOffsets reserves the space "that g later paints into" has to say onDraw, or it will point at a name that no longer exists. Before renaming the override I still need to check that the superclass method g and onDraw really are the same hook with the same signature, so the @Override keeps compiling and the method keeps getting called.

A test should pin down the offsets: a bottom inset of the drawable's intrinsic height for ordinary rows, and none for the last adapter item. A second check should confirm that with a sectioned adapter, no divider is drawn above a header or under a header that is the first visible child. That second check guards the skip logic now that it runs through getChildAdapterPosition.